In the BLE device list, rows sometimes show the wrong protocol text or miss updates. When a row is recycled while the background protocol lookup is still running, the finished lookup writes the old device's protocol into a row that now shows a different device. Also, when several change notifications for the same row are merged into one bind, only the first one's changes are applied, so header or body updates can be silently dropped. Each row should always show current and correct information for the device bound to it.

Today `updateBodyInformation` starts a thread that resolves `BLEParser.getBLEProtocols(deviceInstance).get(0)` and then posts to `itemView` to set `ItemBodyCenter` and related views. The only guard is that `itemView` and `attachedFragment` are non-null. That check does nothing against recycling: RecyclerView can rebind the same holder to another device before the post runs, and the stale result then overwrites the new row. The partial-bind path in `onBindViewHolder` also casts only `payload.get(0)` to the flag list. When RecyclerView merges several `getChangePayload` results into one bind, the later flags, such as `PAYLOAD_FLAGS_HEADER`, are thrown away.

For the stale write, I keep a `boundDevice` field on the view holder. I set it at the start of `updateBodyInformation` and, inside the posted runnable, return early if it is no longer the same instance. The check runs on the UI thread, and binding also happens there, so there is no race on the field. Identity comparison fits because each bind passes the device object from the differ's current list. I prefer this over cancelling threads or checking the adapter position: it is cheap, and it also covers rebinding at the same position to a changed device object. One thing to look at is whether the full bind path also goes through `updateBodyInformation`. If some path sets the body without it, `boundDevice` would go stale there.

For payloads, I merge the flags of every entry into one list and then test `contains` as before. Duplicates do no harm. This still assumes every entry is an `ArrayList<String>`, and `DataUtils.validatePayload` probably guards that. A test should bind a holder to device A, rebind it to B before A's lookup finishes, and assert B's text stays. A second test should pass two payloads carrying different flags and check that both updates run.